The cancel callback on the video encryption password dialog's listener is named onCancel2, which is unclear and looks like a leftover. Implementers should instead see a plain, self-explanatory cancel method, and the dialog's documentation should match, so the listener contract is easier to read and implement.

The dialog's InputListener declares onCancel2 and onConfirm. The cancel button's handler clears passwordInput, hides the keyboard, and then calls listener.onCancel2 if a listener is set. The Javadoc on the interface also names onCancel2. The "2" suffix conveys nothing, so I want to rename it to onCancel. I'm renaming rather than adding a second method or a default alias, because keeping both would leave two names for one event.

This is a pure rename. The behavior stays the same: the field is still cleared and the keyboard still hidden before the callback runs. The interface declaration, the Javadoc, and the call site all need the new name. VideoEncryptionFragment implements the listener, so its override must become onCancel; it still just dismisses inputDialog. Any other implementers need a project-wide search, since they will stop compiling otherwise. A test should confirm that pressing cancel empties the field and invokes onCancel exactly once.